A car the hero must catch in a job objective always drives at the same top speed as every other car, so level authors cannot make a chase easier or harder. An objective line should be able to give the target car's top speed. Existing objective lines, which have no speed, must keep working.

Today TileMap.load reads each "objectives" line by skipping exactly three space-separated words (type, x, y). It parses those with ints and treats the rest, trimmed, as the message text. An optional fourth number, the speed, would end up at the start of the text. I could count four words instead, but then old three-number lines would lose their first word of text. So I scan from the start while the character is a space or a digit, and the text begins at the first character that is neither. Three or four numbers both work that way. One edge case: text that starts with a digit would be swallowed as a number. Objective texts are probably upper-case words, but that is worth checking in the level data.

Game's objective start code has to apply o[3] to the unit's stats[7] when the array is longer than three and the unit is a car. The objectives doc comment needs updating to match. A test should drive the chase on a real map and check that the target's highest observed speed equals objectives[1][3].